The digest field on LoadData is named `fileMod5`, and so are its getter, setter and constructor parameter. The name reads like "Mod 5", but the field actually holds the file's MD5 hash, so anyone reading the download comparison or the tests has to stop and work out what it means. Other misspellings in nearby code make the same point: `paserSubDir`, `onFielCount`, `librearyPathP`, `urL`. The MD5 accessor and the other names should be spelled plainly and correctly. The JSON data that is already exchanged must keep working exactly as it does today.

LoadData keeps the file's MD5 in a field named `fileMod5`. The field is annotated `@SerializedName("d")`, and `getFileMod5`/`setFileMod5`, the six-argument constructor, `isClientFileExist` and `toString` all use it. The value is correct. Only the name is misleading, and I want it to say MD5 the way `fileSHA1` already says SHA1.

I'm renaming the field to `fileMD5` and the accessors to `getFileMD5`/`setFileMD5`. I'm not adding a deprecated alias under the old names, because these accessors appear to be used only inside this project, so a clean rename is simpler. The `@SerializedName("d")` annotation stays, which keeps the JSON key unchanged, so stored or served data still deserializes. If the annotation were dropped, Gson would probably start writing the key as "fileMD5". The `toString` label changes to `fileMD5`, and that only affects log output.

The callers have to change with it. In Main, the replace check compares `getFileMod5` on the local and server entries, so it needs to call `getFileMD5` instead. IndexJarTest asserts on `getFileMod5`. While I'm in those files I'm fixing the other misspellings. In DigestUtil, `paserSubDir` becomes `parseSubDir`, and the `loadDataListener` parameter becomes `fileCountListener` to match its type. FileCountListener's `onFielCount` becomes `onFileCount`, and every implementer of that interface needs checking, because a missed override would stop compiling. In Main, the loop variable `urL` becomes `url`, and the static import `librearyPathP` becomes `isLibraryPathSet`. That means StaticUtils has to rename that field too. Because `@SerializedName` protects the wire format, a reflection- or string-based lookup of the old names is the one risk I still need to search for. Behavior should not change. The existing test checking that the digest in data equals MD5 of the content pins this down once it calls `getFileMD5`. A round-trip test asserting the JSON key is still "d" would guard the serialized format.